The costume screen's fields are named in a way that misleads readers. The coin display that shows an item's price is called as if it were a costume preview. The panda figure that actually shows the selected costume is named as if it held costume info. Anyone reading updateButtons or the selection code has to work out from usage which object is which. Please rename these two so each name says what the object is: the price shown beside the buy button, and the panda showing the selected outfit. Nothing the player sees should change.

In CostumeScene the panel holds two objects whose names point the wrong way. The CoinHud made with CoinHud.createSmallCoin() is stored in a field called costumePreview. It is attached to the panel and placed just above buttonBackground. It gets the item's slot value through setValue, it is centred on the button, and updateButtons toggles it with setShown. In other words it is a price readout. The PandaEntity stored in costumeInfo is placed at 50, 80 and attached to the panel. Its changeSuit is called when a new item is shown, so it is the actual visual preview of the costume. A reader who sees "preview" will look for the outfit and find a coin counter instead.

The fix is a rename of both private fields: priceDisplay for the CoinHud and pandaPreview for the PandaEntity. I considered keeping one name and renaming only the other. That fails because costumePreview is the natural name for the panda, and reusing it on a different object in the same rename would make stale mental models worse. With two fresh names, any leftover reference to an old name fails to compile instead of silently pointing at the other object.

Both fields are private, so the rename should stay inside this file. I still need to search for every use. These include construction and attachment in the setup, the placeholder setValue(1125L) with its setPosition and centerAt(BUTTON_CENTER_X), and the changeSuit call in the selection path. In updateButtons, priceDisplay has a setShown call in each branch. It is hidden when the buy button is hidden and in the reward/hat branch. It is shown, with the slot value and a re-centre on the button, in the purchasable branch. It is hidden again in the outer else. The nearby comment about the placeholder value already says "preview", which reads oddly once the field is a price display. It still describes the intent of giving the coin HUD a size to centre on, so I will leave its wording alone unless it actively confuses.

Behaviour must not move at all. The same calls need to happen in the same order with the same arguments. The guard that skips rebuilding when the same item is shown again stays as it is. The comment that BuyClickListener buys only when the slot value is above 0 refers to the listener and not the field, so it needs no change. I should check that nothing outside this class reaches these fields by reflection or by name in a layout or config. They are private, so that is unlikely, but the search is cheap.

There is no logic to test beyond what already exists. A compile and a run-through of the costume screen are enough to confirm the rename. If there is an existing test of CostumeScene, it should still show the price coin hidden for non-purchasable items and visible for purchasable ones. The visible coin should carry item.getSlot() as its value, and the panda's suit should follow the selected item.

I will keep the change to the rename. Tidying other naming oddities nearby, such as the getKey2 and getName pairing used for the name and description text, is out of scope and would blur what this change is about.